In the community screen's popup menu, tapping "部门" (department) or "分类" (category) does nothing. Each entry should replace the post list with a grid of that section's icons and set the title to match. Going back to the newest posts should bring the list back. Users need this to browse posts by department or category.

Right now the popup wires up only some entries. The department and category text views, community_department_tv and community_type_tv, have no click listeners, so tapping them does nothing. I have to register both. Each one should clear the current type filter, record which view is active in mCurrentType, hide mBlogList, show mGridView, load the section list through getCommunityList with a flag for department or category, and dismiss mPopupWindow. The title should then read "部门" or "分类". Both entries share all of this except the flag, so one helper that takes the type avoids writing it twice.

There is a matching reverse step. getData() is the path back to the newest posts. It has to reset mCurrentType to TYPE_NEWEST and hide the grid, or the grid stays on top of the list. The last grid cell leads to management, and that part probably needs a look elsewhere. A test should open each entry and check three things: the grid is visible, the list is hidden, and the title text is right. It should then check that going back to newest shows the list again.